The reward ad screen and the in-house native ad load GIF fallbacks and end-card images by calling the static file loader through DrawableWrapper. That class only exists on newer Android versions and is unrelated to what the code does, so the call reads as if a wrapper were involved. It also probably draws API-level warnings on paths meant for older devices. The same screen stores its main ad container in a field whose name suggests a LinearLayout, though the view is a RelativeLayout with id fl_main_content. Image loading should behave exactly as now, and the code should say plainly what it does.

Right now, when ImageDecoder is not used, AdfurikunRewardAd fills mGifDrawable with DrawableWrapper.createFromPath(file.absolutePath). The end-card setup does the same, calling DrawableWrapper.createFromPath on the second entry of preparedAdList. AdfurikunInHouseNativeAd follows the same pattern in both places. createFromPath is a static method declared on Drawable, and DrawableWrapper only inherits it. Naming the subclass adds no behaviour. It only brings in a class from a newer API level, and the lint API check will probably flag it, most likely on the older-device branch where ImageDecoder is not used.

So the fix is to call Drawable.createFromPath directly and drop the DrawableWrapper import from both files. Drawable is already imported in each, so nothing new comes in. Since it is the same static method, what comes back is unchanged. It is still the decoded drawable, or null if the file cannot be decoded. The null check on mGifDrawable and the null-safe mIvEndCard?.setImageDrawable call still handle the failure case. I could instead silence the lint warning or put the call behind a version check, but either one would leave a misleading call in place just to keep a needless dependency.

While I'm in the reward activity, I want to clear up the container field. mLlMain is declared as a RelativeLayout and is bound to R.id.fl_main_content, so its name is wrong twice over. I'll rename it mFlMainContent to match the id and the naming used by mFlCountdown and mFlCloseButton. It has five users: the findViewById assignment in onCreate, the null check and removeAllViews in the GIF branch, the addView of the AdfurikunRewardAdView, and the addView of mTextureView for video. All of them must move together or the build breaks.

The findViewById block currently asks for a View and then casts with `as RelativeLayout?` or `as ImageView?`. I'll use the generic form, findViewById<RelativeLayout>, findViewById<ImageView> and findViewById<TextView>, so the type is stated once and the extra casts go away. The behaviour stays close to what it is now. A missing id still gives null to the nullable field. A view of the wrong type still fails with a class cast at runtime, now inside the generic call rather than at the explicit cast. No view types change, so the layout file should not need edits, though I'll check the declared types there once more.

For edge cases, the GIF branch still chooses between AnimatedImageDrawable and a plain drawable in the same way. The fallback still runs only in the else branch, and drawGifAd still falls back to portrait when no orientation is available. The end card still loads only when preparedAdList has more than one entry, and it stays inside the existing try/catch. Nothing about when these paths run changes. I'll still grep the project for other DrawableWrapper.createFromPath calls and for any leftover mLlMain references.

A test should pin down that, on the path without ImageDecoder, a valid image file gives a non-null drawable that ends up in the AdfurikunRewardAdView inside the main content container. It should also cover an undecodable file, where the drawable is null and the screen does not crash. For the end card, with a two-entry prepared list, the image view should receive a drawable in both the reward activity and the native ad. For video, the TextureView should still be added to the container now held by mFlMainContent. A lint run should report no new API-level warnings for these files.